The dispatcher in TaskRunnable still refers to the application service under the unclear name a_2 in its case 11 branch. Now that the class carries a meaningful name elsewhere, this branch should point at that class so the code compiles and reads clearly.

Case 11 in TaskRunnable's run switch casts this.argument to a Runnable. It casts this.extra and this.target to com.onesignal.core.internal.application.impl.a_2, then calls that class's static a with target, the runnable and the service. The name a_2 says nothing about the class's role, and the class in that package is probably being renamed to ApplicationService in the same change. If so, the old references here would no longer resolve. I only change the type name in the local variable's declaration, the two casts and the static call. The call stays a(target, runnable, service), and the argument order stays as it is, so behaviour does not change.

I still need to search the project for any other mention of a_2, such as other case branches, imports or reflection strings, and update those too. A test should check that a TaskRunnable built with code 11 still calls ApplicationService.a with the same target, runnable and service.